The welcome screen can get stuck. If the index config comes back without a welcome picture, or parsing fails, nothing moves the user on. A delayed jump can also still fire after the activity has finished. Users should go straight to the tabs or the guide without waiting.

Today the config callbacks only call time() and startDelay() when a welcome image and delay are present. The other branches do nothing, and so does the empty catch block, so the splash just sits there. In those branches I call jump() right away. I also find that the final check in the jump method only starts the next activity in one case and has no else, so I route the other case to jumpHelp(). That way a newer help version still opens the guide.

Calling jump() early raises a second risk. The countdown timer and the handler's delayed messages could fire after finish() and jump a second time. In finish() I set isjumped, cancel timer when it is non-null, and clear the handler with removeCallbacksAndMessages(null). I do this in finish() rather than onDestroy() so the guard is in place the moment we leave. A test should set helpveison, reply with a bare success config, and assert that the activity finishes and the next started activity is IndexTabActivity.